The sender KYC form accepts a submission even when the Aadhaar front image, the Aadhaar back image or the Form60 image has not been picked. The "Please Select … Image" messages never appear, so incomplete KYC records can be sent. Submitting without these documents should be refused with the matching message, and should go through once all three are chosen.

The submit handler in MoneyTransferAddKYCDetail guards the three images with checks like imgadharfront.equals(""). imgadharfront, imgadharback and imgfrom60 are the image widgets, not strings, so those comparisons are probably never true and the guards never fire. The picked image data is held in AddKYCDetailGeSe and read through getadharproof(), getadhabackproof() and getform60(). I will test those values with isEmpty() instead, in the same order, with the same toast text. The requestFocus calls stay on the widgets. I could instead check whether each widget has a drawable set, but a placeholder image could make that pass, and the stored value is what the upload sends. One edge case still needs a look: if any getter can return null before an image is picked, isEmpty() would throw, so I need to confirm they default to an empty string.

This makes the existing tests stricter. The registration test must show that submitting a filled form with no images gives "Please Select Aadhar Image". After the three images are picked, the same submit should finish the activity. I'll add a small helper that picks the Aadhaar front, the Aadhaar back and the Form60 image, probably through the existing pickImage test helper. The test that expects the "uploaded" message also needs the documents picked before it submits.